On the home screen, the labels in the bottom tab bar can be clipped: a tab's text and icon don't fit inside the tab, so part of a title is cut off. Every tab should show its whole label inside its own bounds. Users should be able to read each tab title in full when they navigate.

The home navigation test today starts the app and then checks only behaviour. Tapping each tab switches the pager page and records an event, and swiping does not change the page. Nothing in it checks whether the tab labels in the bar with id ntb_horizontal fit. The clipping is probably a layout issue in the tab bar's resources, such as fixed heights or padding that leave too little room. That fix lives in other files that still need a look. Here I want the test to pin the visible result. I walk every child of the tab bar as a TextView. For each one I assert that the top compound padding, plus the text layout's height, plus the bottom compound padding is at most the view's height. I put the tab text in the failure message so it names the clipped tab.

Robolectric's default graphics mode does not measure text in a realistic way, so the height check would mean little there. I annotate this one test with GraphicsMode NATIVE so the text is actually measured. I keep it to this test rather than the whole class. The check assumes every child of the tab bar is a TextView, which probably holds but should be confirmed. It also assumes getLayout() is non-null after startApp has laid out the views.